The interface that lets screens open other screens inside the embedded UI, and the global reference callers use to reach it, go by many names. Depending on the file, callers reach the host through a WiGame field called currentHost, navigator, host or currentStack, and call pushActivity, launchActivity or launch to open a screen. The host classes name the same operations differently too, and one helper has an unclear single-letter method. I want one consistent vocabulary for starting a page, starting one for a result, getting the context and popping, so every screen talks to the host the same way.

Today ActivityStack implements ActivityHost with pushActivity, startForResult and getHostContext. SendChallenge, which also acts as a host, names the same roles launchActivity, launchForResult and hostContext, plus cancelPending and resumePending, both of which throw UnsupportedOperationException. Callers get at the host through several WiGame fields: SendChallenge uses currentHost, TopicList and SwitchAccount use navigator, ChallengeDetail uses host, Home uses currentStack, and AchievementList already uses activityHost. Two implementations of one interface cannot carry different method names, so the vocabulary has drifted and needs settling in a single pass.

I will settle on startPage, startPageForResult, getContext, popOne and popToRoot, with WiGame.activityHost as the single reference. These are names a screen author can read without knowing about ActivityGroup. I am not adding alias methods or keeping the old fields as forwarders. That would leave two ways to do everything, and every caller would still have to be checked to see which one it uses. A straight rename lets the compiler find every stale call site.

In ActivityStack the rename reaches beyond the overridden signatures. The restore path replays the saved stack from bottom to top by calling pushActivity for each saved class, so that internal call has to become startPage. The class header, the PendingResult comment and the save and restore Javadoc also mention the old names and should be updated so they do not point at methods that no longer exist. While I am here, applyBackground calls RoundRectFrameLayout's method a, whose name is unclear. Renaming it to setRounded states what the boolean does: rounded corners unless the top entry is UserDashboard. RoundRectFrameLayout has to change to match. I leave getContext returning this and startPageForResult storing the forwarder, intent and request code unchanged.

Outside this file, the ActivityHost interface and the WiGame field declaration have to change as well. Each caller switches over: SendChallenge, including the onDestroy check that clears the reference only if it still points to this activity; TopicList; SwitchAccount, where navigator.popActivity becomes activityHost.popOne; ChallengeDetail, where getActivity becomes getContext for the dialog; and Home, including its header comment. Other files that use the old names still need a look. I am not sure whether ActivityStack's own pop methods already use the new names; I have to check.

A test should confirm that a restored stack replays startPage in the saved order and rebuilds the pending result only when the new top implements ResultForwarder. getContext should return the hosting activity. SendChallenge's popOne and popToRoot should still throw. After SendChallenge is destroyed, WiGame.activityHost should be null only if it pointed at that instance.